The result screen's Solutions tab shows a basic fragment. It has no status counts, no expanded list, no mark for review, and no Ask AI when a "no solution" report is made. Users should get the richer solutions view in that tab. The docs and tests should describe what the tab actually shows.

TestResultActivity currently adds TestResultFragment as tab 1 ("Solutions"). That fragment lists solutions from getQuizSolutions, or from TestResultActivity.solutionQuestions for practice and dynamic attempts. It pages three rows at a time and opens a sheet for each question. QuizSolutionFragment already does all of this plus status counts, an expanded list, mark for review and Ask AI, so I am swapping it into the tab. I am keeping the old class and updating its header comment to say nothing creates it anymore. Deleting it can wait until other references are checked.

Outside practice, QuizSolutionFragment's first row is a "practice_incorrect_layout" placeholder. SolutionAdapter and ExpandedSolutionAdapter need to draw it as the practice-incorrect prompt. They must set the click listener before returning early so that row stays tappable. The tests need to pin down the four solutions loading, the filter counts, opening a row with previous/next, report validation, discussion, and Ask AI being offered after a "no solution" report.